The PDF stream class is still spelled `PDFStream`, while its siblings in the same package, `PdfChunkedStream` and `PdfByteStream`, use the `Pdf` prefix. The stream type should be named in that style everywhere, so the package reads consistently and is easier to search. Font, shading, pattern and rendering behaviour must stay exactly as it is.

In this font class, the encoding object is either a predefined CMap name or an embedded stream. For an embedded stream, the code reads `/CMapName` from the stream's dictionary. For `fontType == 11`, a `/CIDToGIDMap` stream is read as a big-endian table of GIDs indexed by CID. Both branches decide with `instanceof PDFStream` and then cast. Once the class is renamed to `PdfStream`, every reference across the project has to follow. The code here would otherwise stop compiling, and so would `FoFiBase`, `BitReader`, the color spaces, the patterns and the renderers.

I rename the type outright and don't keep the old name as a subclass or wrapper. Java has no type alias. With two stream types, an `instanceof` test on one name would quietly miss objects built under the other, and a branch like `CIDToGIDMap` would be skipped without any error. `PDFDict` keeps its name here. The calls `getDict()`, `reset()` and the lookups are untouched, so logic is unchanged. A test should confirm the build compiles. It should also check that a Type 11 font with an embedded CMap and a `CIDToGIDMap` stream still takes both stream branches.